The category-change request screen casts every value it reads from its view model's LiveData events to a concrete type by hand: appointment checks, division time slots, status messages, loading flags and registration status. These casts clutter the observers and trigger redundant-cast warnings. They also hide type mismatches until runtime instead of catching them at compile time. The observers should rely on the types the view model already declares, and imports that are no longer needed should go. The screen must behave exactly as it does now.

Five observers in the fragment's setup call `contentIfNotHandled` on an event and then cast the result. The casts are to `CheckAppointmentResponse?`, `DivAppointmentTimeSlotResponse?`, `AppointmentStatusBean?`, `Boolean?` and `RegistrationStatusResponse?`. In the appointment-check observer, the first element of `result` is also cast to `ResultDataC` before `counts` is read. Each observer then null-checks the value with `let` and acts on it: it checks whether an appointment already exists, fills the division slot list, shows a message, toggles the progress dialog, or moves the minimum date.

I am touching only this file, so the view model probably already exposes these LiveData fields with the concrete payload type inside the event wrapper. In that case `contentIfNotHandled` already returns the right nullable type and every cast is a no-op. That is why the compiler flags them. Before I drop them, I still need to look at `checkAppointmentData()`, `divisionAppointment`, `responseMessageLiveData`, `loadingData` and `registrationStatusLiveData`, and at the list type behind `result`. I want to confirm each one is declared with exactly the type the cast named. If any of them is declared more loosely, removing the cast will show up as a compile error on the next member access. That is the outcome I want, because it moves a possible runtime `ClassCastException` to build time.

Another option is to keep the casts and suppress the warnings, or replace them with safe casts (`as?`). Safe casts would change behaviour, because a wrong type would silently become null and the observer would do nothing. Suppression keeps the noise and the hidden risk. Relying on the declared generic types is the simplest option and keeps the behaviour. Once the casts are gone, the imports for `AppointmentStatusBean`, `CheckAppointmentResponse`, `ResultDataC`, `DivAppointmentTimeSlotResponse` and `RegistrationStatusResponse` have no other users in the shown code. I should confirm that nothing else in the file references them before I delete them.

The null handling stays as it is. Two observers use `data?.` and three use `data.`, and I keep that split unchanged. All of them still guard the payload with `let`. The first-element access and the existing comments about reading only the first result's count and the null-versus-empty slot list are untouched. This refactor is about typing, not logic, so I leave their semantics alone. The `Boolean` loading flag keeps its `isLoading?.let` guard, so a consumed event still does nothing.

There is no new behaviour to test, so verification is mostly that the module compiles cleanly without the redundant-cast warnings. A test that emits one event of each kind through a fake view model should still pin down the visible results. A positive count should trigger the already-exists path. A null appointments list should show the no-slot message. An error status should show its message. True and false loading values should show and hide the dialog. A registration status should update the minimum date.